The gacha tutorial factory is hard to read and maintain. Its lazy holders and the delegated-property metadata table refer to Kotlin runtime types by short, unclear names, so nobody can tell from the file what the fields are or what calls such as creating the lazy values actually do. Other screens in the app are moving to the standard Kotlin runtime names. This file should follow, with no change in behaviour: each tutorial is still created once on first access and returned from its own getter, and the album, machine room and dashboard order stays as it is.

Right now GachaFactory is a stateless holder with a private constructor and three static getters: getAlbumGachaTutorial, getMachineRoomTutorial and getDashboardGachaTutorial. Each getter reads its own static lazy field, looks up an entry in $$delegatedProperties by index, and returns the cast result of getValue(). The lazy fields are built once from the holder instances a_2, b_2 and c_2. The types and helpers are all imported under unclear names (g.f_2, g.h_2, g.e.b.p, g.e.b.v), so a reader cannot tell that f_2 is a lazy value or that h_2.a builds one.

Comparing with the neighbouring files that are being cleaned up in the same pass makes the meaning clear. In those files, fields produced by lazy-building calls and by UIBindingsKt.bind/argument are typed as Lazy. The property table is built from property references created against the owning class. So f_2 plays the role of kotlin.Lazy, h_2.a that of LazyKt.lazy, p that of PropertyReference1Impl, and v.a that of Reflection.property1 and Reflection.getOrCreateKotlinClass, depending on the argument. I will switch the imports to those four runtime names. I will also retype the three static fields and the local lazy variable in each getter.

I am deliberately keeping the change narrow. I could also rename a_2, b_2 and c_2 to something descriptive. I could retype the g.i.g_2 array elements and the local g variables to KProperty, the way the other files do. But those holder classes live in other files, and their renaming belongs with them. For this file I only touch what maps directly to the standard Kotlin runtime types. The g.i.g_2 element type still needs a look, though. The array is now filled from Reflection.property1, and I have to check that the element type accepts what that call returns, or the static initializer will not compile. If it does not, I will move the array type to KProperty as the dashboard button and the daily bonus dialog do.

The ordering constraint in the comment on $$delegatedProperties matters. Entry 0 is albumGachaTutorial, 1 is machineRoomTutorial and 2 is dashboardGachaTutorial, and the getters index with exactly those numbers. While rewriting each entry I will keep the property names and JVM signature strings character for character and in the same order. A slip there would not show up until something reflects on the properties. The cast in each getter stays as it is, matched to its own lazy field. machineRoomTutorialLazy must keep going with index 1, even though in field order it is declared after dashboardGachaTutorialLazy.

Behaviour should be identical. The lazy values are still created from the same holder instances. Each tutorial is still read from its own static field and never built inside a getter. The private constructor stays empty. First access still triggers creation, and later calls still return the cached object. Thread-safety semantics follow whatever the lazy-building call defaults to, and that is unchanged because I am renaming the call, not switching to a different overload.

A test should pin down that each getter returns an instance of the right class. It should also check that two calls to the same getter return the identical object, which shows the value is cached, and that the three getters return distinct objects. A small reflection check that $$delegatedProperties has three entries named albumGachaTutorial, machineRoomTutorial and dashboardGachaTutorial, in that order, would guard the index coupling the comment warns about.